Picking a genre in Explore should rank its films for me once I have liked and disliked some. Today the genre list probably ignores my ratings. After rating, a genre such as Western should show only Westerns, each with a score, so the choice reflects my taste.

The Explore test opens the TV Movie genre and checks that it comes back empty, with nothing on screen. Nothing yet covers what happens to a genre list after the user has rated films. I probably need to look at how FilteredMoviesFragment's view model loads movies. My guess is that it returns films without a score whatever the ratings are, while the home and favourites screens already score theirs through the classifier. Once any rating exists, the filtered load should go through the same ranking. It should keep the genre filter and fill in the score of each ScoredMovie.

For the test, I go back from the empty TV Movie screen. Then, on io, I mark ids 85 and 601 as seen and liked, and 694 and 680 as seen and disliked, using dao.getMovie and updateMovie. After that I scroll to Western and open it. Inside eventually, the test should check three things about the list: it is not empty, it holds at most four films, and every entry has "Western" in its genre and a non-null score. The upper bound of four is what the comment in the test asserts for this data, not a rule I derive. The empty TV Movie case has to keep passing unchanged.